The HTTP response's payload field is being renamed from `body` to `data` across the codebase. Callbacks such as the family members callback still read `response.body`, so they no longer build against the renamed response type. They should read the payload under its new name and keep behaving exactly as before.

In `FamilyMembersCallback.onSuccess`, the member list comes from `response.body.getMembers()`. The title then uses the count of that list and `getLimit().getMemberCount()`, which are also read through `response.body`. The other callbacks moving to the new name, `GiftSendCallback` and `TalvodexHomeGamePresenter.parseRecommendList`, switch to `response.data`. Once `HttpResponse` exposes the payload as `data`, every `body` access breaks. I'm doing a pure rename here and not adding a compatibility accessor. A lingering alias would leave two names for one thing. It is also better for the compiler to report every missed call site.

Nothing else changes. The checked cast to `FamilyMemberActivity` stays as it is. So does the clearing on success and the `applyFilter("", true)` call. Other callers of `HttpResponse` still need a search for leftover `.body` reads, including reflective or string-based ones. A test should check that a successful response fills the list and sets the title with the member count and limit from `data`.